The about screen's initView casts each looked-up view to a concrete widget type before attaching a click listener. The back button is cast to ImageView, and the service and privacy links are cast to TextView. This ties the code to the layout's widget choices for no real reason. If a designer swaps one of those widgets, the screen can crash at runtime. I want these click handlers to depend only on the views being clickable. The version label should keep showing "v" followed by the version name.

Right now initView looks up back_img, sercie_tv and privacy_tv through findCachedViewById and casts them before calling setOnClickListener. setOnClickListener is a method on View, so the ImageView and TextView casts add nothing. Their only effect is that the code breaks if the layout ever uses a different widget for those ids. I'll drop those casts and call setOnClickListener on the looked-up view directly. After that the ImageView import is unused, so it goes too. The verson_tv lookup is different. setText is a TextView method, so that cast stays, and the existing comment saying verson_tv must be a TextView remains accurate. The version text is built with a StringBuilder that appends "v" and Tutils.getVersionName(). Plain string concatenation gives the same text and is easier to read, so I'll use that. If getVersionName can return null, both forms render "vnull", so the behaviour doesn't change.

SettingActivity has the same habit. It casts clear_cache_view, check_update_view and about_us_view to RelativeLayout and back_img to ImageView, purely to set click listeners. It should get the same cleanup, including removing the now-stale comment about required types and the unused imports. To check the result, open the about screen, confirm the version label reads "v" plus the version name, and confirm that back, service and privacy still respond. Also confirm that the settings rows still respond.